The move generator stores each move backwards: the destination sits in the from fields and the origin in the to fields. Every caller has to remember that inversion, so it is easy to get wrong. Moves should carry their origin in fromRow/fromCol and their destination in toRow/toCol, and the check detection in this screen should keep working.

In CjPageScreen, after the opponent replies, moveGenerator.generateMoves(board) produces the follow-up moves. The code then finds the code-8 square and sets redIsInCheck when any move's fromRow/fromCol matches it. That comparison is correct today only because the generator puts the target into the from fields, and the comment above it says so. Once MoveRules builds moves with the destination first and the origin second, a from-field comparison would report the attacking piece's own square and miss real checks.

Keeping the inverted layout and just documenting it would leave every consumer exposed to the same confusion, so I'd rather fix the data. Here that means comparing toRow/toCol against redKingPosition and removing the comment note about targets living in fromRow/fromCol. The same switch is needed in GameScreen's king check, and the test assertions have to change along with it. RjPageScreen's recordMove and its computer-move handling also read these fields and probably need a look. A test should confirm that a move attacking the king reports the king's square in its to fields.